CommonDialog extends an unclear single-letter class from androidx.appcompat.app instead of a plainly named AppCompat dialog base. Callers also cannot reach its close control the way they reach the head image and cancel button. It should extend a clear base and expose that button.

Right now CommonDialog imports `androidx.appcompat.app.f` and extends `f`. That name is unclear, and it probably does not resolve against the AppCompat library the rest of the project builds with. DownloadDialog has the same import and superclass, so I'm moving both to AppCompatDialog together. It is the obvious base for a dialog that keeps a Context, inflates a content view and turns off back and outside-touch cancel in show(). Nothing else in the class body should need to change for this. I still need to check that the constructors match an AppCompatDialog constructor.

The class reaches its parts through static accessors such as getHeadImage(dialog) and getCancelButton(dialog), but the `otherButton` field has no accessor. Code that builds a dialog, probably the permission dialog in SplashActivity, needs that button to wire up a close action. So I'm adding getCloseView(dialog), which returns `otherButton`. It follows the existing static style rather than adding an instance getter, so it sits with its siblings. The return type is Button to match the field. A test should check that getCloseView returns the same instance as the dialog's other button, and that show() still leaves the dialog non-cancelable.